Crash-log detection and packaging in KLog look in the general log folder, but crash files are kept in a separate crash folder. As a result, an existing crash log goes unreported and never gets zipped. Both steps should read from the crash folder so that crash reports actually surface.

Right now hasCrashLog and the zip routine both build their File from fullLogDir. hasCrashLog scans that folder for names starting with "crash-", and the zip routine lists the same folder after deleting the old fullLogZip. The crash files actually sit under CRASH_DIR, though, so the check probably returns false and the archive ends up without them. I don't want a second lateinit path that init would also have to fill in. Instead I'll derive the crash folder from fullLogDir: strip the LOG_DIR suffix and append CRASH_DIR, and put that in a small private helper used by both places.

One edge case matters. If fullLogDir doesn't end with LOG_DIR, removeSuffix leaves it as it is and the result is a wrong nested path. I still need to confirm how init builds fullLogDir. Calling either method before init will throw, just as it does today. A test should write a "crash-" file into the crash folder, confirm hasCrashLog is true, and check that it ends up in the zip.